When the edit-profile screen is recreated while a school form is open, for example on rotation, the form forgets which school resume it was editing. Delete no longer shows, and Save does not update that resume. The form should keep its resume and level across recreation, so edits go to the right entry.

Right now newInstance sets level and resume directly as fields on the new SchoolUpdateFragment. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Those fields come back at their defaults, so the form acts as if it is adding a new resume. The fix that fits the fragment model is to put level and resume into the arguments Bundle and read them back in onCreate, because the framework keeps arguments across recreation. Keeping setters, or having the activity push the values back in, would still break whenever the system rebuilds the fragment on its own.

Storing the resume in a Bundle means SchoolResume, and the School it holds, must be Serializable. Their other fields may also need to be Serializable, and that still needs a check. The activity also loses its schoolPickerFragment reference when it is recreated, so the picked school would never reach the restored form. It has to look the fragment up again by tag, probably SchoolUpdateFragment's class name. That depends on the fragment being added under that tag. A test should open the university resume, recreate the activity, and check that Delete is visible. It should then pick a school and check that Save calls update_school_resume with the original resume id.